The scan-cycle test in SdkJobsTest checks the realtime post and the later visit post by searching the raw JSON text. It depends on exact field order, on no whitespace, and on the visit id being the first field. The regular expressions can also match a proximity value that belongs to a different beacon. Any harmless change in how the payload is serialized breaks the test, while a real mix-up between beacons could still pass. The test should check the actual structure instead: which beacon each proximity sequence belongs to, and that the visit is the one the realtime post announced.

Right now the test takes the single realtime post as a string. It checks that the string contains `"proximity":1` and the exact substring `"major":100,"minor":2`. It then waits for any metrics post that contains `"timings"`. On that post it checks the uuid by substring and runs two regexes of the form major/minor, then proximity 2, then proximity 1, with `.*` between them. The last check slices the realtime text up to the first comma, strips the brace, and expects that fragment in the visit. That quietly assumes the id is the first serialized field.

Every one of these checks is tied to serializer details rather than meaning. The `.*` in the regexes is the worst case. For beacon 100/1, the "proximity 2 … proximity 1" part could be satisfied by timings from beacon 100/2 further along the string. The test would then pass even if the SDK attributed readings to the wrong beacon. The "first metrics post with timings" lookup is also loose. If more than one metrics post carries timings, it may pick the wrong one.

I'll parse both payloads with Gson's JsonParser. For the realtime post, I read the `timings` object and compare major, minor and proximity together in one assertEquals, so a failure message shows all three values. I also take `id` from the post and use it to find the visit among the metrics posts. That ties the visit to this specific realtime announcement and replaces the fragile substring trick. For the visit, I check `uuid` against SHOP directly. Then I walk the `timings` array, and for each beacon I collect the proximity values from its own nested `timings` array, keyed by "major/minor". Putting these in a TreeMap gives a stable key order. A single string comparison against `{100/1=[2, 1], 100/2=[2, 1]}` then pins the exact sequence per beacon, so a proximity value cannot be borrowed from another beacon.

The waitFor predicate still uses `contains(visitId)` on the raw text. That is fine: it only selects the candidate post, and the parsing then validates it. JsonElement's toString renders numbers without quotes. So the expected "100/2" also implicitly asserts that major and minor are serialized as numbers, not strings, which I think is correct. I'm keeping the check that the realtime list still has exactly one entry after the visit is posted.

This needs imports for JsonElement, JsonObject, JsonParser, ArrayList and TreeMap. Gson probably needs to be available on the test classpath, which I should confirm in the build configuration. No production code changes.